The shop screen code is hard to follow. Key handling compares game actions against bare numbers instead of the named Canvas actions. It casts `host` and `this` to types they already have. Fields and locals carry names that mislead: the soft-key labels are called `titleLeft`/`titleRight`, and the real screen title is called `subtitle`. Others are opaque, such as `x2`, `n` and `tempIndex`.

I want the screen readable, so future fixes to shop navigation and drawing are less error-prone. Drawing, navigation and text entry must behave exactly as they do now.

In `handleKey`, the code decides what a key does with `((Canvas) host).getGameAction(key)` compared against 8, 6 and 1. In MIDP those values are `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`, so writing the constants leaves the comparisons unchanged and states their intent. The cast to `Canvas` looks redundant, since `getGameAction` resolves without it. `host` is probably already typed as a Canvas or a subclass, and I need to confirm its declared type before dropping the cast. Likewise, `dialog.setCommandListener((CommandListener) this)` casts a class that already declares `implements CommandListener`, so that cast can go without any effect.

The fields are named misleadingly. `titleLeft` and `titleRight` come from `texts[0]` and `texts[1]`. They are drawn at the bottom corners of the screen with anchors 36 and 40, so they are soft-key labels, and I'll call them `leftSoftLabel` and `rightSoftLabel`. `subtitle` is drawn centred in the top panel and holds either `texts[2]` or the country name, so it is really the screen's `title`. Before renaming it I should check that ShopScreen has no other member called `title`. GameScreen has its own `title`, but that belongs to a separate class and doesn't matter here.

In `drawStyledText`, `x2` and `y2` are the anchored pen position, adjusted by the anchor bits, with `x2` then advanced per glyph, so `drawX` and `drawY` fit. `n` is the index into `charWidths` and `charOffsets`, so `glyph`. `x4` accumulates the same widths, but where it is used is unclear. I'll leave it alone rather than guess at a name or remove it.

A few locals in the draw code get the same treatment. `tempIndex` indexes `prices` and is printed through `formatTime` next to `texts[21]`. It looks like a per-bike record, so `recordIndex`. Its two computations, dividing `selection` by 2 or by 3 depending on whether `countBought(-1) >= 12`, stay as they are. In `drawMenu`, `headerHeight` is the height of the whole menu block subtracted from the screen height, not a header, so `menuHeight`. In `drawIndicator`, the boolean picks between a filled and an outlined rectangle, so `filled` describes it better than `isSelected`. In `drawMenuItem`, the temporary blink colour is used once and can go inline into `setARGBColor`. The same 250 ms period and the same two colours remain.

Nothing outside this class should depend on these names. The fields I'm renaming are private, and the locals are local. The public fields and method signatures stay as they are. GameScreen is getting the same kind of tidying alongside this, with named Font constants and clearer names for the reflection buffers, but ShopScreen does not depend on that.

Since this is meant to be purely a rename-and-constant pass, the test is that behaviour stays the same. On the country screen (state 3), the tests should check:
- FIRE or key -6 moves to state 4.
- UP and DOWN wrap through selections 0 to 2.

On state 4, they should check:
- FIRE or -6 still computes `bikeIndex` and `detailSelected` the same way.
- -7 returns to state 3.

For drawing, the title should appear at the top and the soft labels at the bottom corners. Styled text should render glyph-for-glyph at the same positions, including the branch that clips only when `drawX` plus the glyph width is under 172. The name-entry dialog should still deliver its OK command to this listener.